The data-analytics service reads inconsistently. Some parameters and fields use snake_case (payment_type, consume_type, to_item_dict, the buffer counter), and the upgrade method's "level before" parameter is misspelled as formLevel. A scratch variable in the item-dict splitter is called tmp. The collection endpoint path is a bare string literal instead of coming from the shared URL definitions the rest of the request code uses. I want the names to follow the project's camelCase convention and to be spelled correctly, and the endpoint to come from the shared definition. Nothing that is sent or stored should change.

The service builds event maps and hands them to postDaVo. The names of its parameters and fields do not match those maps. logRecharge takes payment_type and writes it under "value2". logFinanceCash takes consume_type and writes it as a string under "item". logFinanceTrans takes to_item_dict and passes it to parseIntHashMap. logUpgrade takes formLevel and appends it after the "fromlevel:" label. The private counter mBuffer_length is incremented in addBuffer, compared with BUFF_LENGTH_MAX in flushBuffer, and reset to zero in both send callbacks. The endpoint is posted as the literal "data/collection" inside the SzRequest.

None of this is a runtime bug. The names are left over from a different style, and formLevel is just a typo for fromLevel, which the "fromlevel:" key next to it makes obvious. The splitter's tmp is not really temporary. It holds the record currently being filled until the 500-length cutoff moves it into newItem, so I am calling it record, which says what it holds.

I am renaming and not restructuring, because the goal is readability with the same behaviour. Every string key stays exactly as it is: "value2", "item", "tid", "fromlevel:", "changelev:", "targetlev:". The server reads those keys, and the new parameter names must not leak into them. For the endpoint I could have added a local constant in this class. Other request paths probably already live in the shared SzUrl definitions, though, so I am adding DATA_COLLECTION there and importing it. Before relying on it I need to confirm its value is exactly "data/collection", with no leading slash or other prefix. A one-character difference would send events to the wrong path and quietly break analytics.

Java parameter names are not part of method signatures, so the component that forwards into this service still calls it by position and compiles unchanged. I am still renaming there too, along with its javadoc @param tags, so the two layers read the same. The component methods override SzAbsDataAnalyticsComponent, and that abstract class probably declares the same snake_case names. It still needs a look so the declaration and the override agree. The same cleanup touches SZSDK (itme, szAbsUserService, the language code literals) and the Unity bridge (showForceGround, statuType). The bridge methods are called from Unity by name and signature, so only parameter names may change there, never the method names. mBufferLength is private, so nothing outside this class can refer to it.

The buffer logic has to stay exactly as it is. Events are counted on every addBuffer, including while locked is true. Nothing is sent until the count reaches BUFF_LENGTH_MAX. The count resets to zero in both the success callback and the failure callback. Renaming the field in only some of those places would not compile, so the compiler catches it, but I will still read through flushBuffer's callbacks. In parseIntHashMap the rename has to cover all four uses of the record: the append, the put at the cutoff, the reset to the current entry, and the final put that always runs, which gives {"0": ""} for an empty map.

Tests should show the change is invisible from outside. Posting a recharge, a finance-cash, a finance-trans and an upgrade event should produce the same key/value maps as before, with "value2", "item" and "fromlevel:" carrying the right arguments. The collection request should still go to "data/collection". parseIntHashMap should keep its splitting at the 500 cutoff and its final-record behaviour. The first four events after a reset should still stay on disk, and the fifth should trigger a send.